The main web screen misbehaves in several places. A deep link that opens the app without a goURL parameter should load the normal start page, not fail. When a user takes a photo from a page's file picker, the page should receive that photo. The camera chooser should still work on devices where only the photo camera is available. The app bridge should answer only the service's own pages, in the main view and in pop-ups. "intent:" links should open only what a browser could open. Insecure subresources should not load on HTTPS pages. After a page reports a login, the app should treat the user as logged in.

Today, if an intent arrives with a non-empty scheme, onCreate and the new-intent path both pass getData().getQueryParameter("goURL") straight to URLDecoder.decode. A link that carries the scheme but has no goURL parameter gives a null to decode, so the launch probably fails. I want the override to apply only when the parameter is present. Otherwise start_url from the extras stays in use. I need the same guard in both places, because the two blocks are copies of each other.

The file chooser has two bugs. First, it builds intentArray as {takePictureIntent, takeVideoIntent} whenever the picture intent exists, so a null video intent ends up inside the array. I'll add a branch for the case where only the picture intent exists. Second, both capture files are created before the chooser opens, so mCameraVideoPath is always set, and the result handler prefers it over the photo. A photo capture therefore hands the page an empty video file. The simplest signal that needs no extra state is file length: only the file the camera actually wrote is non-empty. So I'll use the video path only when its file has length greater than zero. Otherwise the photo result stands. A test has to write real bytes to one of the two files and check which uri the callback gets. The test side probably needs a provider that answers the media scan so the capture path runs.

For "intent:" URLs, Intent.parseUri currently yields whatever the page describes, including an explicit component or selector, and the app starts it. I want these links to behave the way a browser handles them. So I'll add CATEGORY_BROWSABLE and clear the component and the selector before the launch check. The existing getLaunchIntentForPackage(intent.getPackage()) check stays as it is. How it handles a missing package still needs a look, but I'm not changing it here.

The bridge is the larger change. MyJavaScriptInterface is registered on both mainWeb and each child pop-up, and no method checks which page is calling. Every method can log out, save login data, load an arbitrary URL into mainWeb, or open BroadSetActivity. I'll give the interface the WebView it is attached to and compare that view's current URL host with R.string.app_host. Passing the view in matters: checking mainWeb would be wrong for a pop-up that has navigated elsewhere. WebView.getUrl has to be called on the UI thread, and the bridge methods run on a background thread. So the check goes first inside each posted Runnable, not at the top of the method. The delayed logout path also needs it. A null URL counts as not from the app.

The login-save method writes ID, nickname and stream to preferences, but the userid field, which goLogin reads, is not updated. A later goLogin in the same session therefore still sees an empty id and goes to the main page. I'll set userid to _memberid right after the commit.

Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The launch test can assert the setting directly. The tests should also cover these points. A scheme intent without goURL should load the default page. The photo-only and video captures should each return their own uri. A chooser built without a video intent should have a single initial intent. An "intent:" URL should launch with the browsable category and no component, which means registering a resolvable activity in the test. Bridge calls from a page on another host should change nothing, while the same calls from the app host still work.